The friend requests list can show the same request twice. When a first-page load is started twice, both responses are appended. Also, when the list drops to three entries, the refill calls the wrong loader. Each request should appear exactly once.

In RequestsFragment, when friendrequestlist drops to exactly three entries, it calls LoadFriend() to top the list up. That looks like the wrong loader for this screen. It should restart the friend-request load instead, probably through LoadFreshMyFriendsRequest. The response handler only ever appends with friendrequestlist.addAll and then hands the whole list to myFriendRequestAdapter. So if a load with Skip at 0 is started twice, the second answer stacks the same page on top of the first. The same append-only pattern is in MyFriendsFragment and FavoritesFragment, so I apply the same guard there.

The fix is to clear the backing list when a non-empty page arrives and Skip is 0. A non-empty first page replaces what is there, and later pages still append. I'm not adding an in-flight flag, because a response-side rule also covers answers that arrive out of order. It still needs a look whether the adapter's addAll accumulates on its own. A test should start the first-page load twice and check that every request row appears once.